Clipboard entries are meant to survive a restart, but they should be kept in the same keyed settings storage that the history screen and other lists now use. Pasting a clip into a text field should insert the text at the cursor instead of dispatching it as an action.

ClipboardMenu loads its clip list in the constructor through RecordStore.getInstance().loadList((byte) 3) when clipItems is null, and saveItems writes it back with saveList under the same type code. HistoryScreen already moves to SettingsStore.getInstance().loadList((byte) 1), so the clipboard should follow. SettingsStore keeps a list saved by type code as one record whose first byte is that code, kept apart from keyed values whose first byte is 0. Clips under code 3 and history under code 1 can therefore share the "settings" store. I keep code 3 so that data is found in the same place. I am not adding a separate store for clips, because the settings store already handles typed lists. I still need to check what loadList returns on a fresh store, since clipItems must not stay null.

The paste path for ActionTarget calls dispatch(selectedText, ActionTarget.defaultMode). That probably hands the text on as an action rather than editing the field. I switch it to insertText(selectedText, ActionTarget.cursor) so the text goes in at the caret. A test should save a clip list, flush, and read it back unchanged next to a history list. It should also check that pasting inserts at the cursor position.